The photo-stopwatch test registers fake video frames at whole seconds, because it cuts each record's time down before scaling it. PlayVideo should show the frame at each record's own millisecond. The test should register frames at those exact millisecond times so it really checks that the right frame appears, not just a whole-second one.

The test parses each mark's seconds from mark.substring(6) and turns them into a frame time for ShadowMediaMetadataRetriever.addFrame. The expression casts the parsed double to long before multiplying by 1000 twice. That drops the fractional seconds, so every frame is keyed at a whole second in microseconds. If the retriever is asked at the record's true millisecond position, which is what the updated comment says PlayVideo does, those keys probably will not match. The test then either fails or only passes when a mark happens to fall on a whole second, so it does not prove millisecond-accurate frame lookup.

I convert seconds to milliseconds first, round, and then scale to microseconds. I use Math.round and not a plain long cast because a decimal like a .xyz seconds value times 1000 can land just below the integer in floating point, and truncating would be one millisecond off. Scaling after rounding keeps the key on a millisecond boundary. The frames stay distinguishable by width (37 for mark1, 38 for mark2), so the later assertions can still tell which frame PlayVideo displays first. No other code needs to change. I should still check that PlayVideo's lookup uses the same millisecond rounding.